The poverty-household screens reach the same backend calls and the same edit screens through several differently named helper methods. For example, the household info request and the "main info" edit screen are each opened under different names depending on the caller. This makes it hard to tell which helpers do the same thing. All callers, including this household-detail fragment, should use one consistent set of names for these requests and screens, named after the data they fetch or the screen they open. Behaviour should not change.

This fragment loads a household with two independent requests. One fetches the info as a JSON callback and is the only one that dismisses the loading dialog. The other returns a PovertyFamily. The click handler posts the PoorManInfo as a sticky event and then opens either the main-info or the other-info edit screen with an edit flag of true, or opens the add-family screen with an empty member id and the poorId. The family adapter reaches the same info request and the same first edit screen under yet other names (getPoorManInfo, startPoorManInfo). So the naming is inconsistent, and it is probably spread across PovertyApi and PovertyNavigator, which still need a look to settle on one helper per target. I am naming navigation after the screen it opens (page one, page two, the family edit-info screen) rather than keeping descriptive aliases like "main info edit". Those aliases are what let duplicates appear in the first place.

Only the called names change here. The sticky-event removal and posting before navigation, the arguments passed, and which callback dismisses the dialog all stay as they are. The family request keeps its PovertyFamily callback type even though its new name is plural, and I should confirm what it actually returns. Every other caller has to move to the same names, or the build breaks. The project compiling is the main check. Beyond that, a test should confirm that each click still opens the same screen with the same arguments, and that the dialog still closes only on the info response.